Several compass screens each carry their own copy of the same arithmetic for turning the dial image against the heading along the short way round. They should all share one definition, so a fix or tweak lands everywhere at once and the screens cannot drift apart.

In TelescopeCompassActivity the sensor callback computes toDegree inline as currentDegree plus ((-degree - currentDegree) % 360 + 540) % 360 - 180. That takes minus the heading, shifted by whole turns so the step from currentDegree is at most half a turn. It then feeds currentDegree and toDegree into a RotateAnimation about the image centre. The satellite, map, night, simple and camera compass screens repeat the same expression character for character. I want one static helper, turnTo(current, heading), on the existing CompassScreen class in the utils package. Every screen already deals with compass drawing, and it is callable from the Kotlin camera screen too. A separate new utility class would work as well, but it adds a file for one method.

Here I add the import and replace the expression. The behaviour must stay the same, including Java's % keeping the dividend's sign, which is why the +540 term is there. A test should pin down that turnTo always lands within 180 degrees of current and is congruent to minus the heading mod 360. It should cover a wrap case such as current 170, heading 200, and negative or large accumulated current values.